Fragments show the loading dialog through different entry points: some call DialogFactory.showLoadingDialog and others call DialogFactory.showLoading. Callers should go through one consistent, clearly named factory for the loading dialog. That way the search and bar screens behave the same, and maintenance no longer has to track several variants.

TopicSearchFragment shows its loading dialog by calling DialogFactory.showLoadingDialog(getChildFragmentManager()), and it only does so when loadingDialog is null. SearchFragment has the same call. BarBaseFragment, on the other hand, calls DialogFactory.showLoading. The same action has two names, so the factory API is muddled. I am switching these fragments over to a dedicated LoadingDialogFactory.show(FragmentManager) in the uikit.dialog package. I am not picking one of the existing DialogFactory methods, because a single-purpose factory makes the intent obvious and leaves one way to do it.

The null guard in TopicSearchFragment stays as it is, so a repeated call still won't stack dialogs. The child fragment manager is still passed, which keeps the dialog's lifecycle tied to the fragment. The import of DialogFactory has to be replaced in each caller, and any remaining users of the old methods still need a look. In TopicSearchActivity I'm also moving the toasts to ToastUtil.show. A test should check that the loading dialog appears once, is assigned to loadingDialog, and is not shown a second time while one already exists.